The firmware-upgrade task calls the value it forwards to the card sender a "device id", both in its field and in its setter. That value is actually a password: FirmwareActivity passes in the password from its password helper, and the task hands it to the sender's setPassword. The task should name it a password, so callers and readers aren't misled about what it needs.

Right now UpdateCardConfigTask holds a deviceId field, and setDeviceId sets it. On every run it passes that field to sender.setPassword before startUpgrade. The class doc and the inline comment also talk about a device id. In FirmwareActivity.startUpdateTask the value comes from passwordHelper.getPassword(). So the name is the only problem here; the behaviour is fine. Someone reading the task could easily think a real device identifier is expected and pass the wrong thing.

I'll rename the field and setter to password and setPassword, and fix the class doc and the comment to match. The value is still applied on every run, so a password set between runs still takes effect. I'm renaming rather than adding an alias, because the single caller in FirmwareActivity can simply switch to setPassword. Other callers of setDeviceId may exist and still need a look. Since the behaviour doesn't change, a test only needs to show that the string given to setPassword is the one the sender receives before startUpgrade.